The code in MusicFragment that turns each Video in a genre's list into a CommonModels entry is harder to read than it should be. The per-video model has a vague numbered name, the thumbnail URL sits in a throwaway local, and the lookup of the stored no-items text carries a redundant cast to CharSequence. Please tidy this code so it reads plainly. What the screen shows must not change.

Inside the loop over item.getVideos(), each Video is copied into a fresh CommonModels named commonModel2. It gets the id, title, paid flag, a type string ("movie" when getIsTvseries() equals "0", otherwise "tvseries"), release date, quality from getimdbrating(), the Persian flag and the thumbnail URL. Then it is added to commonModels, which becomes the genre model's list. The name commonModel2 says nothing about what the object holds, so I'm renaming it videoModel. I'm also passing video.getThumbnailUrl() straight into setImageUrl, because the imgUrl local has no other use. The order of the setter calls, the type mapping and the add into commonModels all stay as they are, so the built list is the same.

In the view setup, Hawk.get("no_item_found") is cast to CharSequence before it goes to emptyText.setText. Hawk.get is probably generic and infers its return type from the assignment target, which would make the cast redundant. Dropping it leaves the runtime check in the same place, at the assignment. I'll confirm the project compiles, and I'll leave the comment about the offline branch overwriting the message alone. This is a rename and cleanup, not a behaviour change, so no new test is needed. Any existing check would be that a genre's list keeps its order and field values, and that the empty view still shows the stored text.